The live songs screen misbehaves around loading and search. Paging through the song list and search results does not behave properly: pages seem to be replaced or appended at the wrong time, and the "no data" view does not reliably appear when a page comes back empty. After a collection load fails or the device is offline, the screen stays marked as loading, so later scroll-triggered loads never run. The search box's clear button also disappears while text is still in the field, e.g. after deleting a single character. All of these should behave as users expect.

Both song loaders, the one at the top of the loading code and the `ServerApi2.searchFrom` path, pass `total.toInt()` as the third argument to `renderSongs`. The collection path calls `renderSongCollection(false, results, offset)` with the request offset in the same position. So the renderer probably uses that argument to decide between replacing the adapter contents and calling `mSongAdapter.addSongs`. The server's total count is not that. On the first page with a non-zero total, the list is probably appended instead of reset. I'll pass the `offset` the request was made with, matching the collection call.

Inside the two render functions, the empty-state branch checks `records.size` in one and `data.size` in the other. The non-empty branch works with a converted list (`songx`, built from `songs`). The empty check should look at the same list the adapter would receive. Otherwise raw input and converted output can disagree and the "no data" view shows or hides wrongly. I'll make both check `songs.size == 0` so the two renderers follow the same rule.

The `loading` flag probably guards against overlapping requests when scrolling. In the collection loader's error branch (`results` null) and in the offline branch, the code calls `hideLoading()` and shows a toast but never clears `loading`. One failure or one offline attempt then blocks every later load until the fragment is recreated. I'll set `loading = false` next to `hideLoading()` in both branches. The success path goes through `renderSongCollection`, which presumably already resets it; that still needs a check. In the offline branch I'll also use the fragment's own `getString` for the offline message rather than going through `activity`.

The clear button's `onTextChanged` tests `count == 0`. But `count` is the number of characters just inserted, not the field's length, so any deletion hides the button even when text remains. Testing `s.isNullOrEmpty()` ties visibility to the actual content. Tests should cover:
- A first page replaces the list and later pages append.
- An empty page shows the no-data view.
- A failed or offline collection load allows a retry.
- Deleting one character from "ab" keeps the clear button visible.